Recording a voice message in the chat screen misbehaves when the recorder cannot be prepared, for example when the output file cannot be set up. The failure is only logged, and the app then tries to start recording anyway, which can throw or leave the recorder in a broken state. Separately, when a recording is too short and stopping fails, the recorder is never released. A failed prepare should quietly abort the press without starting, and any failure path should free the recorder so later recordings and other apps' audio use are not affected.

Right now `touchDownRecord` makes a fresh `MediaRecorder` and calls `resetRecorder`, which sets the output file under the "sons" directory and calls `prepare`. If `prepare` throws an `IllegalStateException` or `IOException`, the exception is printed and swallowed. `touchDownRecord` cannot tell that this happened and goes on to call `mMediaRecorder.start()` on a recorder that was never prepared. That will probably throw or leave things half-initialised, and then the record animation starts as though recording were under way.

I want `resetRecorder` to return a boolean: true right after a successful `prepare`, false after either catch. On false, `touchDownRecord` releases the recorder, sets `mMediaRecorder` to null and returns `result` early. That way `start` and `recordAnimation.start()` are never reached. I could make `resetRecorder` rethrow instead, but the caller is a touch handler that already returns a `result` value, so a simple flag keeps the control flow local. I also need to check how `touchUpRecord` copes later with a null `mMediaRecorder` when the finger lifts. Its existing catch probably absorbs the resulting exception, but I should confirm that.

In `touchUpRecord`, `stop()` throws when too little was recorded. Control then jumps past the `release()` and null assignment, so the native recorder leaks. In the catch, I release and null it if it is still non-null, before the existing circle cleanup runs. A test should pin down three things: a forced `prepare` failure must not call `start` and must leave `mMediaRecorder` null; a very short press must release the recorder and remove the circle; and a normal record-and-send must behave as before.